The cancellation wrapper for document file previews exposes a public `clone()` that returns a fresh native reference. The name reads like copying the Kotlin object and may clash with JVM `clone` conventions. It should be renamed so its FFI-handle purpose is clear.

Today `clone()` on DocumentFilePreviewCancellation runs a Rust call to `uniffi_qw_ffi_fn_clone_documentfilepreviewcancellation` on `pointer!!` and returns a new reference. The call-with-pointer path passes that result to `block` after it bumps `callCounter`. The method does not copy the wrapper at all; it hands out one more reference to the Rust object for a single call. A bare `clone` name invites misuse and probably sits awkwardly beside Object's own `clone`. The wrappers around this one use mixed names: `cloneHandle`, `clonePointer`, `toPointer`. I'm choosing `uniffiClonePointer` so the uniffi prefix marks it as an FFI helper rather than a general API.

The behaviour must not change. An instance built from a BridgeConfig still throws on `pointer!!`, and the `finally` block still decrements the counter, so a destroy that happens mid-call still frees the object. The internal call site has to use the new name. Any external callers of `clone()` still need a look. A test should check that a normal method call still works and leaves the counter balanced. It should also check that a BridgeConfig-built instance fails in the new method without leaking an increment.